The quiz answer-row classes use unclear parameter names: a boolean called `trueOrfalse` decides whether the mark shows "correctMark" or "incorrectMark". Readers can't tell what it means. The names should say that the flag marks the answer as correct, consistently across the answer-item classes.

The `CustomItemM15` constructor takes a boolean named `trueOrfalse` and passes it straight to `check.button.setDisabled`. A disabled check button draws "correctMark", and an enabled one draws "incorrectMark", so the flag really means "this answer is correct". The current name hides that. `CustomItemM123` has the same parameter and the same call. The M8 answer row has the same flag under the name `abc`, and that class is being renamed to `CustomItemM8` with clearer parameter names. I am renaming the parameter to `isCorrect` in all of them so the meaning is obvious and the same everywhere.

I am not inverting the flag or replacing the `setDisabled` trick with something like a `setCorrect` method. That would change behaviour and touch every caller. A pure rename keeps positional call sites compiling and behaving the same. I still need to check callers that refer to the old M8 class name and its old `addLinerer` method. Existing behaviour should stay as it is: a true flag shows the correct mark once the hidden check is made visible.